Several screens that page through fragments with a ViewPager2 each use their own copy of a near-identical FragmentStateAdapter. Among them are commodity detail, orders, balance, gift balance, coupons and submitting a new product. The duplicates drift apart and make the pager code harder to maintain. We want all of these screens to share one adapter, with paging behaviour unchanged on every screen.

Right now CommodityDetailActivity builds its image pager with MyFragmentAdapter, which it imports from the MyFragment package. Other screens each have their own adapter: OrderActivity uses MyAdapter, BalanceActivity and GiftBalanceActivity use BalanceFragmentAdapter, and MyCouponActivity uses CouponFragmentAdapter. All of them are constructed the same way, with the FragmentManager, the Lifecycle and a fragment list, so they are probably thin FragmentStateAdapter wrappers. I'm settling on one FragmentAdapter under ui.activity.main.adapter. It keeps the list it is given without copying it, and both getItemCount and createFragment read from it. I need to confirm that none of the old adapters did anything extra, such as overriding getItemId, before I delete them.

The one real obstacle is typing. The shared constructor currently takes List<Fragment>, but some callers probably hold lists of a specific Fragment subclass. So I'm widening the field and the parameter to List<? extends Fragment>. That way every caller compiles without casts or copies, and because the list is still not copied, the pager still sees changes the caller makes. The commodity detail pager sets its height to the screen width and shows "1/size" from fragmentList, and neither depends on which adapter class is used. Every caller's import, field and constructor call has to move to the shared class, and the old adapters have to be deleted. A test should check that each screen's page count matches its list and that tab-to-page mapping is unchanged.